In the account's saved tracking list, tapping a number whose courier is "JX (J-Express)" does nothing. Other couriers, such as ANTERAJA, open their tracking screen. Users with J-Express shipments saved to their account therefore cannot check them from the list. Tapping a JX row should open the JX tracking screen with that row's tracking number already filled in, the same way the other couriers behave.

The adapter's click handling builds one Intent per courier screen, i1 through i29. Each gets the tracking number put into the "resi" extra. The handler then runs a long else-if chain on the kurir string and starts the matching intent. No branch matches "JX (J-Express)", so the chain falls through and no activity starts. A JX tracking screen exists in the resi package, but nothing in this adapter reaches it.

I'll stay with the existing pattern: import JX, build an i30 for it, give it the "resi" extra, and add one branch that compares kurir to the exact label "JX (J-Express)". A lookup map would be cleaner, but converting 29 branches is a larger change than this fix needs. The match uses equals, so the label has to be exactly what the server returns for JX rows. That is probably the same text that appears in the list. A Robolectric test should pin this down: load an account list with a JX row, tap it, and assert that the next started activity is JX and that its "resi" extra carries that row's number.